The teacher's own channel screen does not build against the real APIs of the libraries it uses: EasyPermissions, Picasso, Material TabLayout, AndroidX FragmentManager/ActionBar and ButterKnife. It calls them through short, unclear names that are not part of those libraries' public interfaces. It is also out of step with the renamed channel view callbacks and the renamed channel fragment methods. Please bring the screen in line with these APIs so it compiles and keeps its current behaviour: permission prompts, avatar loading, the three tabs, the add/edit dialogs, refresh, and the switch to the broadcast tab after going live.

Right now MyChannelActivity reaches its libraries through names like pub.devrel.easypermissions.c_2.a, d_2.b_2, t.h().k(...), tablayout.d/x/w/o, L1(), W1().m/p/u, ButterKnife.a, and c2(mToolbar). None of these are the documented entry points of EasyPermissions, Picasso, TabLayout, AppCompatActivity or ButterKnife. Its permission callbacks are r0 and a0. Its view callbacks are onBioSaveFailed, onLoadFailed and onRequestFinished. It calls fragment methods such as refresh, addContent, updateContent and removeContent. The sibling screens, ChatActivity, ProgressDetailsActivity and StudentCreatedExamsActivity, are moving to the same public names, so this activity has to match them and match whatever ChannelView2 and the fragments now declare.

For permissions, I implement EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. I build the request with PermissionRequest.Builder(this, 1000, storagePermissions) and set the rationale, the positive button text and the negative button text in the same order as before. I send it through EasyPermissions.requestPermissions, guarded by hasPermissions. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. The denied callback still calls requestStoragePermissions again, and that behaviour is unchanged.

The avatar load becomes Picasso.get().load(...) with error(R.drawable.img_default_user) and into(accoumtAvatar). The URL concatenation stays the same. I read the old d(...) call as the error placeholder, to match the comment about img_default_user, and that reading is worth a quick check against the avatar behaviour. The tabs use addTab(newTab(), index), getTabAt(index).setText(...), and getTabAt(2).select() after going live. The order media, documents, broadcasted stays fixed, because showAddContentDialog and onLiveTokenReceived depend on index 2 being the broadcast tab. L1() becomes getSupportFragmentManager() everywhere, including in the pager adapter and the dialog hosts, and the fm local is typed as androidx FragmentManager. onCreate uses ButterKnife.bind, setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and setTitle(""). The dialog base type c.l.a.c_2 and the t3(...) show call are not part of this rename, so they still need a look to confirm they line up with the dialog classes.

The view and fragment names have to match their declarations, not my preference. So onError, onNetworkError and onRequestComplete replace the three ChannelView2 callbacks. Refresh calls resetAndReload on the two media/doc fragments and reloadContent on the broadcast fragment. onContentAdded uses prependContent, and I am rewording its comment to say it serves the video upload dialog. The update paths use updateItem or replaceItem, and onMediaContentChanged uses addItem. One point needs care: in onContentUpdated2, when the content type changes, the documents fragment used to get removeContent, and the name it now exposes for that path is updateItem. I need to confirm that method still takes the item out of the documents list and does not edit it in place, or the content would show up in two tabs.

Edge cases stay as they are. Every content callback swallows exceptions, so a null selectedContent or an out-of-range position fails silently instead of crashing. These name changes do not alter that.

A test should check four things. First, denied permissions trigger a fresh request with code 1000. Second, the tabs come up in media/documents/broadcasted order and tab 2 is selected after a live start. Third, refresh reloads all three fragments. Fourth, an update that changes the content type moves the item out of documents and into the matching list.